IconListItem overrides the list library's item methods under short, opaque names: i(), q() and t(). Nobody reading the class can tell from those names which override supplies the layout, which binds data and which creates the view binding. The overrides should carry the library's descriptive method names so the item stays readable and keeps working with the current adapter API.

IconListItem extends BindableItem<ListItemIconBinding> and overrides three methods. i() returns R.layout.list_item_icon. q(binding, position) sets the text and the icon resource, then tints the icon with SRC_IN so its alpha is kept. t(view) looks up the child views and builds the binding, tracking the id of the view being checked so the exception names the missing one. Those names carry no meaning, and they probably no longer match what the library's base classes declare.

The fix is to rename them to getLayout, bind and initializeViewBinding and leave the bodies untouched. BulletListItem, AccessAllItem, LevelRewardHeaderItem and the click listeners (f becomes onItemClick) move to the same names at the same time. Keeping the old names beside the new ones would only leave the same confusion in place. A test should check that the item inflates list_item_icon, binds the text, icon and tint, and still throws naming the icon when it is missing.